The payment confirmation screen still depends on a home-grown set of reactive helpers and on utility classes from packages that are being retired. Its observables, observers, schedulers, disposables and drawable helper all need to run on the standard RxJava 3 and AndroidX types, like the rest of the app. This lets the old packages be deleted without breaking this screen. The receipt dialog also reads the user's email from a field on the service that no longer exists, and it has to take the email from the service's user info. Purchases, bundle lookups and background tasks must behave exactly as before.

Today the controller builds its async work on the in-house wrappers. The bundle purchase wraps a `BundlePurchaseTask` in an `ObservableFlow`, types it as `Observable2`, subscribes on `IoScheduler.IO`, observes on a main-thread scheduler from the `uithread` package, and subscribes a `CallbackObserver` built from the success and error consumers. That observer is then added to `presenter.disposables`. The issue and bundle lookups and the `CompletableFromCallable` background task use the same `IoScheduler.IO` constant. The disposables and `DrawableCompat` come from short package names that are going away, and `ComponentHolder` is still imported from `app.media`.

The cause is that the app as a whole is moving onto RxJava 3. Neighbouring classes such as the comment composer, the device-auth result acceptor and the base article presenter are already being moved over the same way, so this file would stop compiling once the old packages go. The mapping is one-to-one. `ObservableFlow` becomes `SingleFromCallable`, `Observable2` becomes `Single`, and `CallbackObserver` becomes `ConsumerSingleObserver` with the same two consumers. `IoScheduler.IO` becomes `Schedulers.io()`, the main-thread scheduler comes from `io.reactivex.rxjava3.android.schedulers`, and `CompositeDisposable`, `Disposable` and `DrawableCompat` come from their RxJava 3 and AndroidX packages. `ComponentHolder` now lives under `app.di2`.

I could rewrite the purchase call as a lambda-based `subscribe(onSuccess, onError)`, or give the `Single` a proper type argument. I'm keeping the explicit observer object instead, because the code relies on adding that same object to `presenter.disposables`. `ConsumerSingleObserver` is itself a `Disposable`, so the add keeps working unchanged. It also matches what the other migrated files do, which keeps the call sites uniform and the change purely mechanical. For that reason the raw types stay as they are. `PurchaseSuccessConsumer`, `PurchaseErrorConsumer`, `BundleProductResolver`, `IssuesResponseHandler`, `TaskRunner` and `DispatchConsumer` probably need to implement the RxJava 3 `Consumer` interface now. `ResultAcceptor` elsewhere is being switched from `ValueConsumer` to `Consumer`, and these classes still need a look to make sure they were migrated too. The same goes for the import behind `CompletableFromCallable`, and for whether the call producing the issues response now returns an RxJava 3 type.

The receipt dialog currently concatenates `service.userEmail`. That field is gone, and the email now sits on `service.userInfo`. `userInfo` can be null, for example on an account that hasn't loaded its profile. So I read `service.userInfo.email` only when `userInfo` is non-null, and fall back to null otherwise, which matches what the text showed when the old email field was null. That keeps the dialog from throwing while it is being built. The date line and the billing info line are untouched.

Ordering matters in the purchase path. The observer must subscribe before it is added to the composite, as it does now, so that disposing the presenter cancels an in-flight purchase. Work has to run on the io scheduler and the callbacks have to land on the main thread, because they touch the progress dialog and views. With `Single` there is exactly one success or one error, which is what the purchase task already produces. If the callable returns null, RxJava 3 signals an error rather than emitting. I still need to check the task never returns null on success, or that path would silently become a failure.

A test should check several things. A successful `BundlePurchaseTask` reaches `PurchaseSuccessConsumer` on the main thread, and a thrown exception reaches `PurchaseErrorConsumer`. Disposing `presenter.disposables` before completion suppresses both callbacks. The receipt dialog renders without error when `service.userInfo` is null, and it shows the email when it is present.